The geo-URI parsing in Place still has a leftover `td` variable name and a roundabout parse-then-box step for the zoom value. Related classes are being cleaned up the same way. The goal is clearer names and simpler code with identical behaviour, so the parser is easier to read and maintain.

In the geo URI parser in Place, the zoom group is currently parsed with Integer.parseInt into a temporary int and then boxed with Integer.valueOf. Integer.valueOf(String) does both in one call and throws the same NumberFormatException. So the existing catch, which sets isValid to false, still covers a non-numeric or overflowing z, and an empty or null group is still skipped by the length check before the call. The result is a boxed Integer just as before. At the end, the Place built from SemicirclePoint.fromDegrees is held in a variable named td. That name is unclear, so I call it place, matching the parameter renames in SearchResult.

No behaviour changes. The name still falls back to "Coordinates" when it is null or empty, and the degrees still pass through semicircles. Existing URI parsing tests should keep passing. They are worth checking for a malformed zoom (invalid), a missing zoom, and the default name.